When the cart is refreshed and a free gift gets new start or expiry times, the row's countdown keeps counting toward the old times. An existing countdown is reused but keeps its previous values. The countdown should always reflect the current item's gift window.

Right now, when an item has a valid free-gift window (both times positive and the end after the start), the code reuses `binding.timerModule` if one is already set. Because of the elvis placement, the `apply` that writes `startTime` and `endTime` runs only on a freshly created `FDTimeCounterModule`. A reused module keeps whatever times it had. After a cart refresh, or when a recycled row binds a different item, the countdown shows stale times. I still want to keep the existing module rather than always create a new one, since anything else holding that instance probably expects it to persist. So I wrap the elvis in parentheses and apply the times to whichever module results. I also update the comment to match.

The test continues the existing gift-expiry scenario. It bumps `free_gift_expire_time` to `end + 60`, posts a `cartRefresh` event, and waits until row 1's `timerModule.endTime` equals the new value. This pins down that a reused timer picks up updated times.